Toast calls across the app go through several different toast helpers, each with its own method names (makeText, successWithDuration, successWithIcon, showError, showSuccess). We want every screen, including the select-video screen's "added" and "moved" toasts, to use one shared toast helper with a consistent set of method names. The goal is consistent toast behaviour and less duplicated helper code.

In the select-video fragment, two toasts are built with ToastUtils.makeText. One follows adding videos and uses the count from positionList. The other follows moving videos and uses movedVideos.size(). Each passes a message, Toast.LENGTH_SHORT and a boolean, then sets CENTER_VERTICAL gravity with a 150 y-offset and shows the toast. Other screens reach the same kind of toast through differently named methods in other helper packages. The single shared ToastUtils in the toast package offers normal, success, info, warning and error. Its normal overload with a boolean parameter ignores that flag and returns a plain Toast. It also cancels the previous toast when queueing is turned off.

Here I am replacing makeText with normal rather than success. These messages are neutral counts, and normal keeps the same four-argument shape. The gravity and offset calls stay exactly as they are. The import in this file probably needs to point at the toast package, and that still needs a look. The toast is still built after getActivity().finish(), so that ordering is left alone. A test should check that both messages still carry the count and the theme string, and that the gravity is unchanged.